The process runner no longer fits the editor's current interface: it still opens error and input output in a new tab and reports exceptions through old editor method names. Error highlighting after a run also behaves badly: tabs are never recorded as highlighted, so marks can pile up on repeated runs, and clearing them leaves that state stale. Running a program should show its output, mark errors exactly once, clear them cleanly, and keep the window title in step.

Right now, after a process finishes, ProcessThread sends stderr and stdout text to editor.showOutput and failures to editor.reportException. The editor interface has been consolidated elsewhere (getDocument, handleException, currentIndex), so I switch to createFromText for both output tabs and handleException in the catch block. That keeps the error-tab and input-tab text the same and only changes the calls. The highlighting logic has a separate bug. markErrorsInTabs only marks a tab when !tab.highlighted and the markers map has its filename, but nothing ever sets tab.highlighted. So the guard never works, and each run can add the same error highlights on top of the old ones. The removal method strips the error marks but also leaves the flag alone.

I set tab.highlighted = true as soon as a tab is chosen for marking, before the loop over line markers, and set it to false in the removal path next to the highlight cleanup. I considered deriving the state from the Highlighter's current highlights instead, but the flag already exists and the guard already reads it, so keeping it accurate is the smaller fix. Both methods then call editor.updateTitle(), probably so the title can show whether errors are marked. Tests should check that marking twice leaves one set of error highlights per line, that after removal a new run marks again, that other highlights survive removal, and that the title refreshes both times.